Our Robolectric tests can find a Compose node by its label and click it, and nothing more. Screens where the user reorders items by dragging or fills in a text field cannot be exercised, so those flows go untested or get checked by hand. Tests should be able to drag the node carrying one label onto the node carrying another, and type text into a text field found by its value or by a label or text inside it. The handlers should react as they do on a device, with pending main-looper work run afterwards. Failures should print the current tree, as clicking already does.

The click helper looks a label up with root(activity).find, fails with an AssertionError that includes print(activity), calls click() on the node, and then runs ShadowLooper.idleMainLooper(). The tree gives me what the other two gestures need. Each LayoutNode has a parent, a modifier whose elements() I can scan, bounds, a kind and data. So I can keep the same approach: find nodes by label, work on the tree directly, and idle the looper at the end.

For a drag I look up both labels and fail with a message naming whichever one is missing. The node under the label is usually a Text, not the thing with the gesture handler, so I walk up from the start node to the nearest node whose modifier holds a PointerInputElement. Within one node, the last matching element wins. Its gesture() gives me a Gesture with move(x, y, pressed) and end(). I press at the start centre, move in eleven pressed steps (step 0 to 10) to the end centre, send one unpressed move there as the release, and then call end(). I use interpolated steps rather than a single jump because drag handlers probably track deltas or slop and need intermediate positions. The centre of a node comes from the nearest node in its ancestry, itself first, that has bounds. The bounds look like left, top, right, bottom, and I fall back to 0,0 if nothing was placed, which is worth checking.

Typing skips keystrokes entirely. I walk up from the labelled node to the nearest node of kind "TextField", cast its data to a Function1, and invoke it with the text. The handler therefore receives the whole string, which replaces the value rather than appending to it. The cast is unchecked, so I suppress that warning. If there is no text field above the label, the test fails and prints the tree.

Tests should pin down three things: a drag between two labelled items actually reaches the screen's pointer handler and reorders them, a typed value arrives in the change handler, and each missing case (label, pointer-input block, text field) fails with the printed tree.